ProductDataEmitter still casts and matches on the old Result2 type, but the rest of the codebase is moving to Result4, whose failure case is Error. The emitter must accept and branch on the new result type so it keeps compiling and working alongside its producers.

Right now `emit` casts the incoming value to `Result2<*>`. On `Success` it casts `data` to `ProductCardState` and builds the last-minute offer handling from `state.model`. On `Failure` it only calls `owner.setLoading(false)`. The producers feeding this emitter probably now return `Result4`. If so, the cast to `Result2` throws `ClassCastException` for every value and the emitter breaks. The same migration runs through the view models, coroutines and repositories: `Result2.Failure` becomes `Result4.Error`, and `Success` keeps its name.

I'll swap the cast and both branch patterns to `Result4`, and fix the comment that says values must be `Result2`. Because the `when` matches on a cast type, I can't rely on the compiler to flag a stale producer. A test should feed a `Result4.Success` carrying a `ProductCardState` and check that the state update happens. It should also feed a `Result4.Error` and check that loading goes false. Anything else, or success data of a different type, should still throw.